The chat screen misbehaves in several ways. Opening group members can hang the UI or crash when the group's details are not cached locally. Debug logging crashes if a member's nickname contains a percent sign. The block/unblock menu and the red-packet "already opened" check give false matches when one id is part of another. After the creator lookup switches to a one-to-one chat, the screen keeps the old chat info. Leaving via group info may delete the wrong conversation. These should behave correctly and stop freezing or crashing.

In the member-profile callback, IMChatActivity asks TIMGroupManager.queryGroupInfo for the group's details and then loops while owner is empty, reading getGroupOwner each time. Nothing in the loop can change the result. If the cached info has no owner, the loop spins forever on whatever thread runs the callback. If queryGroupInfo returns null, it throws. I am replacing the loop with a single guarded read: take the owner only when the info is non-null and the owner is non-empty, and otherwise leave it as "". Still to check is how owner is used further down when it stays empty. Probably no member gets flagged as owner, which is a better outcome than a hang.

The member log line passes a concatenated string to String.format as the format pattern. A nickname containing '%' then turns into a bad format specifier and throws. There is nothing to format, so I am logging the concatenation directly.

The block menu and the red-packet check share one bug. Both build a String by appending identifiers with no separator, then test with contains, which is a substring search. For example, a peer id "12" counts as blocked when "312" or "1234" is in the list. Ids can also run together across a boundary and produce a match that no single id supports. The same problem makes a red packet look already opened when its id only appears as a substring. I considered adding a delimiter, but the cleaner fix is to collect the ids into a List<String> and keep using contains, which now means exact membership. The call sites stay the same and the comments need updating to match. List.contains accepts a null argument, so a null chat id or packet id does not cause a new crash.

In the creator-lookup success path, a local ChatInfo named mChatInfo shadows the field. The layout and groupId receive the new C2C info, but the field keeps its earlier value. Any later code that reads mChatInfo.getId(), including the block menu and the red-packet logic, then works from stale data. Dropping the declaration so the field itself is assigned puts everything on the same info.

For requestCode 9003, the conversation is deleted using groupId. I am switching this to mChatInfo.getId(), the id of the chat the user actually returned from. groupId is probably reassigned along other paths, so it is the less reliable key. Now that the shadowing is fixed, mChatInfo is the single source of truth. I still need to check that on the group-info path mChatInfo is always the group chat, so the Group-typed delete targets the right conversation.

Tests should cover these cases. queryGroupInfo returning null, or returning info with an empty owner, must return promptly with owner left empty. A nickname containing '%' must log without throwing. A peer whose id is a substring of a blocked id must get the "block" option, not "unblock". A red packet whose id is a substring of an opened id must count as not opened. After a successful creator lookup, the mChatInfo field must hold the new id. A 9003 result must delete the conversation keyed by the current chat id.